The statistics screen adds its completed and uncompleted task list fragments under tag strings typed out by hand in the activity. Any code that looks these fragments up by the tag their own classes define will probably not find them, which risks duplicate or orphaned fragments. Each fragment should be registered under the single tag its class owns, so the names cannot drift apart.

When the completed or uncompleted list item is chosen and its fragment field is still null, the activity builds the fragment with newInstance(taskType) and adds it to R.id.container. It uses the literals "ManagerTaskCompletedListFragmentTag" and "ManagerTaskUnCompletedListFragmentTag". Otherwise it keeps the existing instance, updates the task type and refreshes, though for the completed list only when its view exists. A literal in the activity is a second source of truth. If the fragment classes or other callers use a different name, findFragmentByTag lookups will silently miss. I plan to pass ManagerTaskCompletedRecyclerFragment.TAG and ManagerTaskUnCompletedRecyclerFragment.TAG and leave the null check and refresh branches alone.

Since no other file changes, I expect both classes already declare TAG, but I still need to check that. I also need to search for any place that looks up the old literal strings, including restore after activity recreation, because those would break if the TAG values differ. A test should add each fragment through this path and then assert that findFragmentByTag with the class's TAG returns that same instance.